The image and file loader misbehaves under normal use. Asking twice for the same URL while the first download is still running starts a second download. Bitmaps reclaimed under memory pressure come back as null instead of being reloaded from the SD card. An image that failed to decode leaves a cache entry that blocks any new download. A corrupt zoom file deletes the good source image instead of itself. The caches are also shared between download threads and the UI thread without protection. Each request should yield one download, and a broken or reclaimed image should recover on its own.

Today `download` marks a URL in `isDownload` as true, submits the work to `workPool`, and then immediately sets the flag back to false on the calling thread. The flag only protects the short window between the check and the submit. A second `download` call for the same URL made while the first task is still running finds it false and queues another download. The flag has to stay set for the whole download. So I'll clear it in a `finally` inside the submitted `Runnable`, around the switch over `getFileType()`, so that an exception in `downloadNormal`, `downloadImage` or `downloadIcon` still releases it. I'll use the md5 key that the check probably already computed, and should confirm it is in scope there.

Once the flag is written from worker threads and read from the UI thread, a plain `HashMap` is not enough, and the same holds for `imageCache`, which the download threads fill through `putImage`. Wrapping both in `Collections.synchronizedMap` is the smallest change, and I'll widen the field types to `Map`. The `imageStack` and `imageRStack` SparseArrays stay as they are for now.

The cache handling has two linked faults. `putImage` stores a `SoftReference` even when the bitmap is null. This happens when decoding fails and no error drawable is set, and afterwards `getImageByKey` sees an entry and takes the branch that does not download. `getImage` only falls back to `getLocalBitmap` when the entry is missing, so a reclaimed soft reference returns null for good. I'll make `putImage` skip null bitmaps, and make `getImage` fall back whenever the resulting bitmap is null, whether the entry is missing or has been cleared. `getZoomImage` gets the same treatment. It also has to check that the source reference still holds a bitmap before zooming it; otherwise it would hand null to `MImageUtils.imageZoom` even though the file is on the card.

A separate bug sits in the zoom-file path. When the zoom file exists but decodes to null, `doErrorPic` is called with `file`, the source image, instead of `fileZoom`. The good original is deleted while the broken zoom file stays, so every later read fails the same way. Passing `fileZoom` removes the right file, and because `putImage` no longer caches null, the next read rebuilds the zoom from the image.

Alongside this, the HTTP download code should delete the empty or partial file it creates when the status is bad or an exception is thrown. Otherwise a zero-byte file on the card looks like a finished download. POST parameter values should also be URL-encoded. These changes belong in that class, not here, but the recovery paths above depend on a broken file not being left behind.

For tests, I want to cover three cases. Calling `download` twice in a row for one URL should produce exactly one non-progress event. Clearing the soft references in `imageCache` for an image and its zoom name should still give bitmaps of the right widths from `getImage` and `getZoomImage`. An empty zoom file placed next to a request should end with the image kept, the zoom file deleted, nothing cached, and a correct half-width zoom on the next read. That last test needs Robolectric to decode invalid data to null, as a device would.